The update stages talk to the manager that runs them through method names that no longer match its contract. The compare stage asks whether the agent is on the right side, stores the partner's skip state, fixes the progress role and reads the command byte under names the manager does not offer under those names. The stages should work against one consistent session contract so the AB1568 relay manager, or another session, can drive them. Block comparison and command building must behave exactly as they do today.

CompareStep talks to `device` through `isRight()`, `setPartnerSkipType`, `setProgressRole` and `getCommandType()`. The session interface the manager now implements uses different names for the same things: `isAgentIsRightFlag()` for which side the agent is on, `setFotaState` for the skip state, `setDeviceRole` taking a `DeviceRole2`, and `getFotaFlags()` for the byte placed in each `CommandPacket`. In `FotaRelayManager`, `getFotaFlags()` returns `statusByte` and `getFotaState()` returns `stageType`. So the partner's skip type will be stored as the session's FOTA state. I move CompareStep onto these names one by one, with no change in logic.

I could put the old names back on the interface as aliases. That would leave two names for each operation and let the stages drift apart again, so I use the interface names directly. The risky part is the side test. `GetEraseStatusStep` says its loading, `applyEraseStatus` and CompareStep must pick `responseMap` or `resultMap` by the same rule. That file is being moved to `isAgentIsRightFlag()` at the same time. If CompareStep kept a different source for that flag, the agent and partner entries would swap without any error. Other stages and callers that use the old names probably need the same rename; I still need to check them.

A test should cover both values of the flag. When it is true, `agentEntries` must come from `responseMap` and `partnerEntries` from `resultMap`, and the false case must take the other branch. Command packets queued in both places that build them must carry the session's FOTA flags byte. When the partner skip state is `All_stages`, the session's role must become `DeviceRole2.PARTNER`, and `getFotaState()` must return the partner state afterwards.